Numbers in the game's text data with three or more digits are read wrongly. An object anchor written as 123 comes out as 1203, so objects land in the wrong place. One- and two-digit values happen to work. Any exception in the game loop is also swallowed silently, so the game just freezes and gives no clue why.

The digit loops in `podzagruzka` and the `b==8` branches all build a number with `srav=sym-48+(srav*topik)` and then do `topik=topik*10`. Since `srav` starts at zero, the first digit comes out right whatever `topik` starts at. Growing `topik` after every digit breaks the rest, though. By the third digit the running value is multiplied by 100 instead of 10, so "123" becomes 1203. The nearby comment walks through "12" and only ever multiplies by ten, so the intent is plain: this is the usual Horner form, and the multiplier should stay fixed. Setting `topik=10` in every one of these loops fixes them without restructuring anything. I have to find every copy, since the same loop is pasted in four places.

I also want failures to show. `run()` wraps `R()` in an empty catch. I'll print the stack trace and call `FW.fw.destroyApp(true)` so a crash ends the app instead of leaving it hung. For a test, `M.loadobj(10)` should load the object whose anchor is written as 123, and `M.obj[9].x` should equal 123. That catches the three-digit case the old loops got wrong.